The command-test routine in CrawlTest is meant to print the last 3000 lines of a data file by running tail. Right now it doesn't print the file's contents. The wanted output is "测试开始...", then the file's lines, then "测试结束...". This lets us check that running external commands works.

The routine builds a three-element array for Runtime.exec. The elements are "tail", " -n 3000" and " /data/nfs/...". Because the array form runs no shell, each element is handed to tail as exactly one argument. So tail gets a single option string with a leading space and an embedded space, and a path that starts with a space. It probably fails to parse the option or can't find the file. The only complaint would go to stderr, which this code never reads, so the stdout the routine reads stays empty.

I'll split the arguments into four elements: "-n", "3000" and the path, each with no padding. I prefer that to joining them into one exec(String) call, since that form splits on whitespace itself and would behave badly on a path with spaces. The stderr read stays out of scope. A test should write two known lines to that path, run the routine, and check that the captured output is exactly the start banner, both lines and the end banner.